In the quick-login account history popup, both lambda callbacks name their string argument `t`. That says nothing about what it holds: the account's openId, used for lookup and deletion. The parameter should be named for what it is so readers don't have to trace callers. Behaviour must not change.

In QuickLoginFragmentKotlin, the AccountHistoryWindow gets two string callbacks. One is for picking an account. It removes observers from the previous `pickedUser` and calls `userViewModel.findByUid(t)`. Then it observes the result, logs `"$t: $it"` and calls `setUser` on non-null results. The other is for deleting an account. It opens a ConfirmDialog that calls `userViewModel.delete(t)`. In both, `t` is the account's openId, but the name hides that. It also clashes with the name `findByUid`, so a reader has to check what the window passes.

I'll rename the parameter to `openId` in both lambdas and in every use inside them. I won't touch `findByUid` or the window's callback types, because this is a readability pass. It matches the other renames I'm making across the SDK, such as `v`→`message` and `l`→`millisUntilFinished`. No logic changes: the observer removal, the null check and the log format stay the same. It compiles the same, so the existing behaviour is enough to check, and no new test is needed.